InitializerViewModelFactory depends on opaque helper classes: null checks through g_2.e, class equality through g_2.a, and the no-extras create path through g0_2.a. Nobody can tell what these calls do without digging, which makes the factory hard to read and maintain. The factory should use the standard, readable Kotlin and lifecycle APIs and behave exactly as it does now.

Right now the constructor and the two-argument create check their arguments with g_2.e, passing the parameter name. The loop compares each initializer's getClazz() with modelClass using g_2.a. The one-argument create hands off to g0_2.a(this, modelClass). From the way they are called, these are probably the parameter null check, a null-tolerant equality, and the Factory interface's default create. The plan is to write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and ViewModelProvider.Factory.super.create(modelClass).

The super call is the part to double-check. It depends on Factory having a default create(Class) that this class can reach, and on that default doing what g0_2.a does today. I want to confirm that before relying on it. The loop stays as it is. Every matching initializer still runs, the last match's result is kept, and a result that is not a ViewModel still counts as nothing. The import fix is the same kind of cleanup going on in the ad classes.

Tests should check three things. A null initializers array or null extras should throw. The last matching initializer's ViewModel should be returned. The one-argument create should behave the same as before.